The action invoker reaches directly into FlowViewModel's fields (activeKeys and stateFlow) when opening the currency picker and when resuming a flow. These fields should be internal to the view model, with callers going through its accessors instead. That way the view model can control how this state is exposed without callers breaking.

In ActionInvoker, case 25 reads flowViewModel.activeKeys directly. If the set is non-null, it uses the current currency from getState(). Case 27 and the default branch, which covers 29 and higher, both read flowViewModel.stateFlow directly. When that value is null they call clearState(), and otherwise they resume the flow. All three places depend on those fields being visible outside FlowViewModel, which blocks making them private. The fix is to switch each read to getActiveKeys() and getStateFlow(). The rest stays as it is: the null check on activeKeys, the clearState() fallback when there is no flow, and the case numbering.

Going through accessors rather than copying the values somewhere else keeps a single source of truth in the view model. FlowViewModel has to provide those getters. After that, any other callers that touch the fields directly probably need the same update, and that still needs a look across the project. A test should confirm that a null activeKeys still opens no picker, and that a null stateFlow still clears the state in both case 27 and the default branch.